In TvPurposeConsentDetail, the OTLogger.log calls pass a bare 6 as the log level, so a reader has to remember that 6 means error. Replace these magic numbers with the standard Android priority names. This is readability only: logged output must stay the same.

In TvPurposeConsentDetail, two OTLogger.log calls pass the literal 6 as the priority. One is the "Error on sending UI events" message logged under "OneTrust" next to the groupId lookup. The other is the JSONException handler for the vendor count under "TVPCDetail". Android's Log.ERROR is 6, so I can use android.util.Log.ERROR in both places and the value reaching OTLogger does not change. I need to add the import. I'm not adding a local constant in the file, because the other TV fragments are being switched to Log.DEBUG and Log.ERROR in the same way and they should stay consistent.

Tags, message text and control flow stay exactly as they are. OTLogger.log probably takes an Int priority, so Log.ERROR fits without any conversion. A test would only need to confirm that the logger still receives level 6 on the JSON-failure path. I'd rely on compilation plus the existing behaviour rather than add a new test.